In the order list screen, pull-to-refresh and the programmatic refresh path reload page 1 but leave the per-tab page counters untouched, except for the "unpaid" tab on the programmatic path. A later load-more therefore continues from a stale page, skipping or repeating orders. Refresh should start every tab over, so that load-more after a refresh asks for page 2. Separately, a network reply that comes back after the fragment has left its activity should be ignored rather than touching the UI.

Today onRefreshBegin sets pageNo to 1 and calls requestService with the list for the current position, and the comment there says outright that the per-tab counters (pageNoData, pageNoPay, pageNoReceive, pageNoComment) are left alone. The other refresh branch, guarded by the refesh flag, resets only pageNoPay when position is 1. So after a user has paged deep into a tab and then refreshes, the next load-more probably builds its page from the old counter. The fix I want is the simplest one the code already points to: in both refresh paths, reset the counter belonging to the active position to 1 alongside pageNo, exactly as the pay tab already does in the second path. I'll keep the other tabs' counters untouched because their lists aren't reloaded, and update the comment to describe the new behaviour.

I also want to guard onResponse. It calls hideAnim and stops the pull-to-refresh header, which touch views. If the reply lands after the fragment is detached, getActivity() is null, and I'd rather return early than risk a crash. The failure callback probably deserves the same check, which I should look at. A test should refresh a tab after several load-mores and assert the next load-more requests page 2, for each of the four positions and both refresh paths.